UriRequestBody marks nullability with annotations from an unclear `uc` package (`NotNull2`, `Nullable2`). Other request bodies and view models use the same odd imports. These should be the standard JetBrains nullability annotations, so that tooling and readers understand them and the code builds against real libraries.

Right now UriRequestBody imports `uc.NotNull2` and `uc.Nullable2`. It uses them on `contentType()`, which may return null, and on the `BufferedSink` parameter of `writeTo`, which must not be null. The names are unclear and probably don't match any library the build depends on. So IDE inspections and Kotlin interop get no nullability information from them. The fix is to switch the imports to `org.jetbrains.annotations.NotNull` and `Nullable`. The annotation sites stay exactly where they are, so behaviour doesn't change.

I'm choosing the JetBrains annotations here rather than `androidx.annotation` because this class sits beside okio and OkHttp's `RequestBody`. LocalFileRequestBody, the sibling class, gets the same JetBrains swap. The view-model observers move to `androidx.annotation.Nullable` instead. I still need to check that the JetBrains annotations artifact is on this module's classpath. There's nothing to test at runtime, so the real check is that the module compiles.